The location-snap compare screen can't get its dependencies from the shared app bindings object. Its injection casts the fragment component to an injector type that AppBindings doesn't implement. The fragment should get its graph, advertising manager and screen tracker the same way the other compare fragments already do.

AppBindings is the one object that serves as every fragment injector. It implements CompareFragmentInjector, ComparisonFragmentInjector, PanelFragmentInjector and the rest, and it holds the graph and flags component, which are fixed at construction. CompareLocationSnapFragment now resolves its component through produce(), casts it to CompareLocationSnapFragmentInjector and then to AppBindings, and reads graph from it. AppBindings doesn't list that injector interface, so the first cast would fail at runtime as things stand, or probably fail to compile.

The fix is to add albenix.CompareLocationSnapFragmentInjector to the implements list. The interface declares no members, so AppBindings needs no new methods. I could give the fragment its own component instead, but that would break the pattern where one object serves every injector. I use the fully qualified name because no other albenix import is visible. A test should check that the fragment's injectAdvertisingManager runs once, and that it yields non-null advertisingManager and analytics from the graph.